The list-summing method in CheckSortDemo works on a raw List and Iterator. That produces unchecked-usage warnings and needs a manual cast on every element. The list should only ever hold Integers, enforced by the compiler, and the method should still print 6.

Right now sumListValues builds a raw ArrayList, adds three boxed Integers, and walks it with a raw Iterator. Each element is cast to Integer and then intValue() is called on it. The comment next to the cast says a non-Integer element would throw ClassCastException. The danger is real only because the type is raw: nothing stops the method from adding an element of the wrong type. If I declare the list and the iterator as List<Integer> and Iterator<Integer>, the compiler rejects wrong elements. The cast, the temporary variable and that comment all become unnecessary. Auto-unboxing lets me add iterator.next() straight into sum.

I am keeping the explicit iterator loop rather than switching to an enhanced for loop. Sibling classes in the same cleanup do the same in their iterator-based methods, so the fix stays minimal. The elements are all non-null Integers, so unboxing cannot fail here. A test only needs to pin that the printed sum is still 6.